Two bugs in the main screen need fixing. First, a category deep link can open the category screen twice: once for "categoryId" and again for the "category" flag. The user then has to press back through a duplicate screen. Second, the cart "edit" toggle loses track of its state when editing is switched on or off by a broadcast or by hiding the cart editor. The next tap on the label then does the wrong thing. Each deep link should navigate once, and the edit label's state should always match what is shown.

The argument handling in MainActivity checks the "checkout" and "my_account" keys. It then separately checks whether "category" is true and navigates to categoryFragment. The comment above it admits that a deep link can reach categoryFragment twice, once for "categoryId" and once for "category". I want to skip the "category" navigation only when the arguments came from a deep link (isFromDeepLink) and already carry "categoryId". A plain non-deep-link "category" flag must still navigate. I also need to confirm that the earlier branch really does navigate whenever isFromDeepLink and categoryId are both present. Otherwise the guard would suppress the only navigation. A test should feed a deep link with both keys and expect exactly one categoryFragment on the back stack. It should also check that a bare "category" flag still opens it.

For the cart, isCartEditActive is set only by the editCartTv click handler. handleCartEditView, which the receiver and hideEditCart go through, changes the text but not the flag. So after an external toggle, the next tap sends the inverse broadcast. Setting the flag inside handleCartEditView fixes every path at once, and the click handler stays as it is. Both comments must be updated. A test should hide the editor via broadcast and then tap, expecting edit mode to turn on.